Connector icons are built across the tool-mode creators, edit panels, action creators and composite link icons by passing bare integers such as 3 and 5 to ConnectorIcon. Nobody can tell from these call sites which shape each number draws. Callers should name the shape they want, so the code is readable and a wrong value is less likely.

In this tool-mode creator the ConnectorSep tool builds `new ConnectorIcon(3)`, configures it for TOOLMODE and presets it with OToolConnectSep.DEFAULT_SEP_CONFIGURATION. The same literal 3 shows up elsewhere: in the connector, separator and flare tools, the tree-node icons of the connector edit panels, the data-panel actions, and the static `ConnectorIcon.createShape` / `drawConnectorShape` calls in KooNLinkIcon and DividerLinkIcon. BAppl also passes 5 for the output-transfer tool. A reader can't tell what 3 or 5 draws, so copying the wrong number is easy.

I'll give ConnectorIcon named constants, DRAW_SMALL_CIRCLE for 3 and DRAW_OUTPUT_TRANSFERT_ARROW for 5, and use them at every call site. I'm not switching to an enum because createShape and drawConnectorShape take an int, and constants leave those signatures alone. Each constant must keep the exact integer value so icon rendering doesn't change. The other integer call sites, such as the negated connector, probably need the same treatment and should be checked. The best test is a rendering comparison showing each tool and panel icon looks the same as before.